In the "see all" search results list, rows show a stale address or distance from whichever salon last used the recycled row. A salon with no rating also falls through the rating check and can crash the list. Each row should show only its own address, and unrated salons should show "New".

In SeeAllSearchAdaptor's bind, holder.subTitle is only written inside the branch where model.address2 is non-null and non-empty. Its nested length and distance checks may also leave it untouched. When a ViewHolder is recycled for a salon without an address, the previous salon's text stays on screen. The fix is to reset subTitle to an empty string before the address logic runs. I could add an else branch instead, but the nested conditions probably have more than one path that skips the assignment, and a single reset covers all of them.

The rating check compares model.rating to 0f. When rating is null, that comparison is false, and the next branch hits model.rating!!, which throws. I'll treat null the same as zero, so the row gets "New" with ic_star_grey. Tests should bind a row with an address and then a row without one, and confirm the subtitle is blank. They should also bind a model with a null rating and confirm it shows "New" and does not throw.